In the call-details screen, switching back to day mode always recentres the calendar on the current month, even when the user had paged to another month. That throws away where they were. Also, tapping "back to this month" while a calendar reload is still running in the background can run on a half-built state or an empty middle slot and crash or show the wrong months. Day mode should reopen on the month last shown, and the back-to-today action should do nothing until loading has finished.

Today the day-mode click handler sets selectType to 1 and calls loadData(new Date()), then addView(). Because loadData only fills empty slots of calendarFactory and views, the existing months are reused, but the centre is computed from today, so the user's position is lost. backSameMonthByCalendar reads calendarFactory[1].getGivenTime() with no guard. If it runs while a loadData AsyncTask is still in doInBackground, for example right after it has reset both arrays, slot 1 may be null, or the arrays may be swapped under the running task.

For the first issue I pass calendarFactory[1].getGivenTime() when that slot exists and fall back to new Date() otherwise. That matches the reuse the existing comment describes. For the second issue I want a simple in-flight marker. loadData is started on the UI thread and onPostExecute runs there too, so a plain int counter is enough, with no need for synchronisation. I increment it before starting the task and decrement it at the top of onPostExecute. I use a counter rather than a boolean because loadData can be called again before an earlier task finishes, and a boolean would clear too early. backSameMonthByCalendar then returns early if the counter is above zero or slot 1 is null.

A test should check that reopening day mode after paging keeps the paged month. It should also check that calling back-to-today during a pending load neither crashes nor reloads. It is probably worth checking whether any path cancels the task, because that would skip onPostExecute and leave the counter stuck.